Several places that start or listen to the pen service use raw literals: the number 1 under the extra key "PenCommand" to mean "connect", and a hard-coded unlock broadcast action string. These values are scattered and easy to mistype. They should have one named source so that senders and the service stay in agreement.

Right now PasscodeActivity starts PenService with putExtra("PenCommand", 1). It also builds its IntentFilter from the literal "com.dallero.blackboard.services.unlock_broadcast". PenAutoConnector, ConnectSmartPenActivity and DotCsvActivity repeat the same "PenCommand"/1 pair. Inside PenService the request codes are local vals, stopCommandRC = 0 and openSettingsRC = 5. Nothing connects the magic 1 to the service's own idea of "connect". A typo in the key or the action string would fail silently: the service would just never see the command, or the receiver would never fire.

I'll move these into constants on PenService's companion, namely the command key, the connect command, and the unlock broadcast action. Callers then reference PenService directly instead of a separate constants file, since the service owns the protocol. The stored values have to stay the same as the old literals. The unlock broadcast is probably sent elsewhere under that string, and the pending-intent request codes must stay distinct. I still need to look at where the broadcast is sent and where PenService reads the command, and switch both to the constants. A test should check that each constant equals its old literal.